From a seeker's contacts screen, tapping the friend-requests entry ("未处理的请求") should open the friend-requests screen even when there are no new requests. This path has no test today, so a regression, for example on a small phone-sized screen, would go unnoticed.

The people tests already cover accepting a friend request from the list, ending in a wait for the friends row's status to become 3. Nothing covers reaching the requests screen from MyContactsActivity when the count of new requests is zero. That is the state in which a hidden or collapsed badge could swallow or misplace the tap. I want a test that logs in as "温言", opens MyContactsActivity, and waits for "未处理的请求" to render in cardholder_listview. It should then tap the entry row and assert that MyContactsNewActivity gets started.

The entry view has no stable id of its own, so I find the row as the parent of new_contacts_count. A real touch in the middle of that row, through the tap helper, tests what a user actually does better than calling performClick on a child view would. I pin the screen size with a Robolectric @Config qualifier ("w360dp-h640dp") so the layout has real measured positions. That means importing Config. No production code needs to change for this.